The command registration classes generate compiler warnings and carry dead code. Each one casts the builder to a raw LiteralArgumentBuilder when registering, which triggers an unchecked/raw-type warning. The withdrawl handler and similar ones also compute the source position and the entity's facing direction, but never use them. The goal is clean, warning-free registration code that still behaves exactly the same.

Right now registerCommand in WithdrawlHealthCommand passes Commands.literal("withdrawl") to the dispatcher through a raw (LiteralArgumentBuilder) cast. The cast adds nothing, because Commands.literal already returns a typed LiteralArgumentBuilder<CommandSourceStack>, and register accepts that directly. Dropping the cast removes the raw-type warning and lets the generics actually be checked. Inside executes, x, y and z are read from getPosition(), and a Direction is worked out from entity.getDirection(), falling back to DOWN. None of these values ever reaches WithdrawlHealthProcedureProcedure.execute, which takes only the entity. I delete them, along with the Direction and LiteralArgumentBuilder imports that become unused.

The behaviour has to stay exactly as it is. There is still no requires clause, a null entity on a ServerLevel is still replaced by FakePlayerFactory.getMinecraft, and the handler still returns 0. I keep world because the fake-player check needs it. The same cleanup applies to SOSCommand and EasyGrabCommand, and probably to the other command classes. A test should check that the command still registers and runs, and that a console source on a server level passes a fake player to the procedure.